Every generated `$$ViewSetter` class, including the one for CustomerDetailsFragment, still extends the ViewSetter base class under the common network moe package. These setters should instead build on the plugin package's ViewSetter. The aim is that all screens and adapters share one base class for localized view setting.

Today CustomerDetailsFragment$$ViewSetter imports ViewSetter from common.network.moe and extends it, passing the view and Localizer to super. Its siblings do the same: ResetActivity, ConsentsActivity, the carousel and month-year adapters, HomeScreenActivity, the terms activity and direct-debit fragments, and others. The goal is to have them all extend de.symetix.mappecc.client.android.plugin.ViewSetter. I drop the import and write the fully qualified name in the extends clause. That keeps any leftover simple-name reference from quietly binding to the old class. The constructor signature (Object, Localizer) stays the same, so the super call should still compile. That holds only if the plugin class offers the same constructor and the same overridable update method, which I still need to check.

Other setter classes besides these need the same edit. I also have to check whether anything still depends on the moe ViewSetter, for example a lookup that instantiates setters or a cast against the old type. A test should confirm two things: each setter is an instance of the plugin ViewSetter, and update() still sets the seven option card titles from the localizer.